The cache-invalidating wrapper around the gathering, groups, invitees, rides and profile APIs declares its return and parameter types through single-letter import aliases. `r<…>` stands for RxJava `Single`, `k<…>` for `Observable`, `m<…>` for Retrofit `Response` and `w.Part` for OkHttp `MultipartBody.Part`. The same unclear aliases appear in the API interfaces and repositories around it.

Every signature should name its real types so a reader can tell what each override returns without checking the import block. Behaviour, signatures and cache-clearing rules must stay exactly as they are.

Today the interceptor wraps five APIs by delegation. Most overridden mutating calls forward to the wrapped API and then use a private extension, `doOnCacheChanged`, to drop the related store entries when the call succeeds. That extension is declared on `r<T>` and returns `r<T>`. Nearly every override is typed as `r<Something>`. `getGatheringContent` returns `k<GatheringContentResponse>`. `updateProfileImage` and `updateUserInfo` return `r<m<Void>>`, and `updateProfileImage` takes a `w.Part`. Nothing in these names says they mean `Single`, `Observable`, `Response` and `MultipartBody`. I can only tell that from the import block. This matters most here, because the distinction between a `Single` that clears on success and an `Observable` that clears on every `doOnNext` is exactly what a reader needs to follow.

The aliases carry no meaning that I can tell; they are only opaque shorthand. The fix is to import each type under its own name and spell it out in every signature: `io.reactivex.Single`, `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.MultipartBody`. I considered introducing Kotlin `typealias` declarations with readable names instead. That would add a layer that hides the standard RxJava and Retrofit types, which everyone on the project already knows. Plain imports are the clearer choice. `Consumer` is already imported without an alias, so the file ends up consistent.

Import aliases resolve at compile time to the same types, so this is purely a naming change. `doOnCacheChanged` still wraps `doOnSuccess`. `getGatheringContent` still clears the gathering's invite cache on each emission. The pass-through methods (`getTrackedInvitees`, `createGatheringLink`, `createTaxiRide`, `updateUserInfo`) still touch no cache. The override signatures still match their interfaces, because the underlying types are identical.

The one real risk is a name clash once the short names become plain. `Response` is the obvious candidate: `okhttp3.Response` and `retrofit2.Response` share a simple name. The many domain classes ending in `Response` are fine because their names are longer. I need to check that this file imports nothing else called `Response`, `Single` or `Observable`. If it did, the unaliased import would be ambiguous and one of them would need a qualified name. `MultipartBody.Part` must stay nested, since it is a nested class and is referenced that way.

The same aliases are spread across the codebase, so the cleanup should cover them consistently rather than leave a mix. In `GatheringApi` the Retrofit annotations currently appear as `@o`, `@n`, `@f_2`, `@s`, `@t` and `@a_2`. They should read `@POST`, `@PATCH`, `@GET`, `@Path`, `@Query` and `@Body`, keeping the same `value` strings. `CompositeRideInteractor` aliases `Completable` as well as `Single` and `Observable`. `InvitesRepository` uses the same `k` and `r`. The letters are reused with different meanings across files, for example `b_2` is `DELETE` in one and `Completable` in another. So each file has to be renamed against its own imports, not with a global search-and-replace.

No behaviour changes, so the main check is that everything compiles and the existing tests for the interceptor still pass untouched. If coverage is thin, a test should pin down the behaviours most easily disturbed by a careless edit. `updateProfile` should clear all stores only after a successful result and not on error. `getGatheringContent` should drop the gathering's invite cache on every emitted item. `createTaxiRide` should leave the ride lists in place.